The test helper offers a convenient way to run the README's survey (graph settings plus survey settings, output into a directory), but only against the stock stub repository. A test that needs a modified copy of the repository has to spell out the whole command line by hand, and it has to repeat the repository's path too. A survey run against any given repository folder should be just as short to write, and the stock repository's location should be defined in one place.

Right now `survey(dir, more...)` builds the argument list (-graph-conf with `conf("graph.utlf")`, -conf with `confURI("survey.utlf")`, the extra arguments, then ".") and hands it to `run`. `run` then calls `runWithRepository` with `ROOT.resolve("stubs/data/repository")` hard-coded. The test for a teacher of unknown age copies that repository, strips a birthdate, and then has to rebuild the same flags by hand for `runWithRepository`. It also re-resolves the stub path itself. That duplication is the problem: if the survey flags change, the hand-written copy drifts.

I'll pull the stub path into a static `REPOSITORY` constant. I'll add an overload `survey(dir, repository, more...)` that builds the standard arguments and calls `runWithRepository` directly with a null stdin. The existing `survey(dir, more...)` just delegates with `REPOSITORY`, and `run` also uses the constant. I considered having the old `survey` keep going through `run`, but putting the argument building in one method is cleaner. The behaviour for current callers stays the same: same arguments, same repository, no stdin. Then the unknown-age test switches to `SurveyRun.REPOSITORY` and to `survey(tempDir, repo, "-under-age", "38")`. Its existing assertions on status, the per-organization text and the group summary still pin down that the overload passes through the right repository and flags.